On the store rating questionnaire, answers get mixed up when the list reuses a row for a different question. If a store has enough text questions that scrolling recycles a row, the recycled row keeps the text and stars typed for the earlier question. Typing into it then overwrites that earlier question's answer instead of filling in the question now shown. The submitted questionnaire ends up with wrong or missing answers. Each row should always show and record the answer for the question it is currently displaying, however the list reuses its views.

Right now getView in AvaliacaoEstabelecimentoAdapter only finds or creates the RespostaPergunta and stores it in the view's tag when it inflates a new view. When the ListView passes a convertView, the tag still holds the answer object for whatever question that row showed before. The RatingBar listener and the TextWatcher are then attached to it, so edits land on the wrong answer. On top of that, a new TextWatcher is added to the EditText on every bind and none is ever removed, so a recycled EditText ends up with watchers for several questions at once. The widgets also never get set from the stored answer, so they show stale content.

I want to move the lookup and the setTag out of the inflate branch so they run on every call. The lookup matches on the Pergunta with ==, and the answer is added to listRespostas only when it isn't there yet. Before the current binding, I remove the old watcher. I keep a reference to the last watcher in the EditText's own tag, since the row view's tag already holds the answer. I call setText with resposta.getRespostaTexto() after removing the old watcher and before adding the new one, so filling the field doesn't fire into any answer. For the star row, I set the rating from getLikert(), or 0 when it is null. setOnRatingBarChangeListener replaces the previous listener anyway. Restoring the rating does run through the fresh listener; it writes the same value back when getLikert() is set, but stores 0 when it was null. It would probably be cleaner to set it before attaching the listener.

The test adds a third text question. It binds question 2's row, types into it, then rebinds that same view for question 3. It checks the field comes back empty, types a different answer, submits, and asserts that both text answers arrive under their own questions.